A range covering 2^31 or more values prints the wrong prefix form, because its size wraps to a negative count. Two ranges, and lists of ranges, also cannot be compared by their bounds. Large ranges should print correctly, and equal ranges should compare equal.

The string method takes its count from nrOfMatches(), which returns upper - lower + 1. For a span of 2^31 or more values, that result wraps before it reaches the long. The isAllOne(nrmatches - 1) test and the trailing-zeros check then work on a bogus count, so the prefix output goes wrong. I considered widening nrOfMatches itself. Other callers may depend on its current type, though, so I cast to long inside the string method and leave a comment saying why the helper is not used there. The aligned-power-of-two logic stays as it is.

Separately, ListOfRanges needs element-wise comparison, so Range gets an equality check on lower and upper. This is an overload taking a Range, not an override of Object.equals. Callers holding a plain Object still get identity comparison, and hashCode probably deserves a look. Tests should cover four things:
- a range of exactly 2^31 values prints as a prefix and not as a fallback form
- equal bounds compare true and differing bounds compare false
- lists with the same ranges in the same order are equal
- lists of different length or order are not equal